When the downloads page re-syncs from the engine, its HLS rows can be out of date. It uses a copy of them taken before the engine answered, so an HLS download that finished in the meantime can show up as still downloading, and one added in that window can be missing from the list. The page should list HLS downloads in the state they are in when the list is swapped in, so a finished stream stays shown as completed.

Today SyncDownloadsCoroutine rebuilds manager.downloads from the engine records and then appends hlsDownloads unchanged. That list is a snapshot the caller took before asking the engine, and the engine call is asynchronous. If an HLS report lands in between, for example a stream completing, the swap reinstates the older row, which may still say DOWNLOADING. An entry created after the snapshot is not in the queue at all, so it drops out if it was already listed. The fix is to build the HLS part at swap time from manager.hlsManager.pendingUpdates through its downloadMapper, and stop trusting the passed-in copy. I could instead try to merge the snapshot with the current state by comparing statuses, but the HLS manager already holds the truth, so reading it directly is simpler.

A related hazard sits in DownloadManager's update path. It finds the existing row with contains and indexOf, probably by equality, but after a sync the list may hold a freshly mapped copy in that slot. Matching on downloadId makes the replacement land on the right row instead of adding a duplicate.

The test should finish a stream, then run DownloadsPageLoader.load twice. One run uses an HLS copy taken before the download existed. The other uses a copy forced to DOWNLOADING. Both times the page has to list exactly one row for the path, marked COMPLETED, and the manager's entry has to stay COMPLETED.